Several methods across the export, experiment and notification code assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In ExportController, getDefaultExportConfig and loadExportConfig each store the result of load(true) or load(false) from the export configuration manager in a local config and then return it. The experiment builder lookup does the same: it fetches the type manager bean, puts the builder in a local, and returns it. The same pattern appears in Experiment, ExperimentTypeManager, ExperimentExportConfigurationManager and EmailNotificationProcessor, so I'm treating this as one sweep across those files and not patching a single class.

The fix is mechanical. I return each expression directly. Evaluation order and side effects don't change, and that includes the bean lookup still happening on every call. I keep the existing comments, since they still describe the behaviour. I'm not folding the bean lookup into a shared helper, because that would change structure beyond this cleanup. No new tests are needed. Existing tests of config loading and builder lookup should pass unchanged, and that confirms nothing moved.